The shared callback class that dispatches on its label still carries branches for many call sites that no longer exist: lifecycle observer setup, tab selection, picture-in-picture, bookmark and read-later sync, ad-block source edits, custom user agents, site defaults, search engine quick switch, input submit, page translation and download settings. Each pulls in imports nothing else in the file needs, and the fallback branch quietly runs download sync work for any unexpected label. I want those dead paths gone and unknown labels to fail loudly, while every label still in use behaves exactly as now and the file keeps compiling.

The class is one callback type shared by many unrelated call sites. Its `b` method switches on `label` and casts `receiver`, `capturedA` and `capturedB` to whatever that branch expects. Many branches appear to have no constructor left: labels 0, 2, 5, 9, 13 through 17, 20, 21, 23 and 28. The `default` branch is also not a neutral fallback. It reads `obj` as a boolean, clears `capturedB`, and starts one of two download sync coroutines depending on a `DownloadFilter` ordinal. So any label without its own case ends up casting its captures to download types.

I can't just leave those branches in place. They keep imports of repositories, DAOs, translation types, view models and continuation classes alive only for this file. A dead branch also hides mistakes. If a call site passes a wrong label, it falls into download logic and fails with a confusing cast error, or it does something unrelated. I will confirm each label has no constructor by searching the project before I drop its case. I infer that from usage, and the class gives no guarantee of it.

I'll delete each dead case and leave a one-line comment naming the dropped kind, so the gaps in the numbering read as deliberate. For the `default` branch I'll throw `B6.r_2(0)`, the same exception the old download branch threw for an unknown filter ordinal. The throw sits inside the existing try, whose catch rethrows every throwable unchanged, so the error reaches the caller as is. I could renumber the remaining labels into a compact range. I'm not doing that, because every constructor call site would have to change with it. Keeping the numbers means only this file and its imports change.

Label 18 needs one more fix. It folds a media observation into the state and collapses whitespace in the title. The observation's title field is probably now called `mediaTitle`, so that read has to follow the new name or the file won't compile. The trimming, the whitespace collapse and the fallback to the earlier candidate's title all stay as they are. Labels 1, 3, 4, 6, 7, 8, 10, 11, 12, 19, 22, 24 through 27, and the other retained branches keep their bodies as they are, and label 18 changes only that one read.

Once those bodies are gone, I'll prune the imports nothing else uses. That includes `Rect`, `CompositionHelper`, `LifecycleEffectObserver`, `EffectDisposer` and `BrowserUtils`, the bookmark and read-later DAOs, the ad-block, site profile and user agent repositories, the search, user agent and translation types, `BrowserViewModel`, `PageTranslationState`, `DownloadFilter`, `DownloadItem`, `DownloadViewModel`, the three sync continuations, `URLEncoder`, `StandardCharsets` and `Ref`. `Iterator`, `ArrayList`, `BrowserComposables`, `UiHelpers`, `BrowserTabState`, `Tab` and `BrowserCallbacks` must stay, since retained branches still use them. Sibling callback classes probably have the same kind of dead imports and renamed accessors, so they need the same pass.

Tests should run each surviving label with representative captures and confirm the outputs and side effects match current behaviour. One test should show that label 18 still collapses runs of whitespace in the media title into single spaces, and falls back to the previous candidate's title, or to an empty string, when the check fails. Another should construct the class with a dropped label and confirm that `b` throws `B6.r_2` instead of starting any download work.